On the file storage config page, the "修改分区" dialog shows the physical location from the saved model-kfs.xml, not what the page's partition table currently holds. A partition added or changed but not yet saved opens with an empty or stale location. The dialog should open with the location currently shown in the table for that mount point, saved or not, so edits start from what the user sees.

Right now DialogOfEditKfs takes the mount point it is given and looks up the physical location by reading model-kfs.xml under the install directory. It walks the /KFS/PartionTable children and copies the PhysicalLocation of the matching MountPoint, logging any exception. That file only reflects the last save. So a partition added in this session, or one whose location was already edited, gives an empty or old value. The page's Local_datagrid already holds the current state: column 2 is the mount point and column 3 is the location. I'll loop over its rows and take column 3 where column 2 matches. That also removes the file read, the try/catch and the KLog/KStringTools/KXmlTools/_Global imports. Reading the grid needs access from the dialog, so Local_datagrid in PageOfFileStorageConfig becomes package-private instead of private. If no row matches, the field stays empty, as it did before.

For the test, partitionDialog should return the text the location field held when the dialog opened, before it fills the field. In the edit step, after selecting /publicfile/研发部, I'll assert the dialog opened with "/data/rd". That pins down that the prefilled value comes from the current row.